Two dialog button listeners in DragableView name their second onClick parameter `arg1`, which says nothing about what it holds. The parameter should carry the conventional `which` name so the handlers read clearly and match Android's documented signature. Behaviour must not change.

In DragableView two anonymous DialogInterface.OnClickListener instances are passed to setPositiveButton("Ok", ...). Each one implements onClick(DialogInterface dialog, int arg1). The first calls removeCurrentView(). The second does nothing except hold a comment about closing. Neither body reads the int parameter. The name `arg1` is a generic placeholder and does not say that the value identifies which button was pressed. Android names this parameter `which`, so I rename it to `which` in both listeners.

This is a pure rename of an unused parameter. It changes neither the method signature nor behaviour, since Java does not treat parameter names as part of the override. The dialog parameter, the bodies and the comments stay as they are. I am not refactoring the listeners into a shared class, because their bodies differ. No test is needed beyond confirming that the file still compiles and that "Ok" in the first dialog still removes the view.